The web-to-app bridge in AppWebViewInterface does not work on newer Android versions. Pages loaded in a WebView cannot call the methods that fetch the userId JSON or forward tracked events to the app, so H5 analytics are silently lost. Both calls should be reachable from JavaScript again.

AppWebViewInterface exposes two public methods to page scripts. hubbledata_call_app returns a JSON string carrying the userId, and hubbledata_track receives event data from JS and hands it on. Both carry only @SuppressWarnings("unused"). Starting with API 17, when an app targets that level or higher, a WebView hides every method of an injected object from JavaScript unless that method is annotated with @JavascriptInterface. So on modern targets the page sees the bridge object but neither method, and the calls fail on the JS side. The bridge breaks even though nothing in the method bodies is wrong.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. I'll leave the unused-warning suppression in place, since nothing in this class appears to call them. I'm also not exposing any other methods. Devices on older API levels ignore the annotation, so nothing changes for them. A test should load a page on a recent API level, call both methods from JavaScript, and check that the userId JSON comes back and that hubbledata_track returns true and logs the event.